The shared list layouts for list screens are being renamed to follow a layout naming convention. The common list activity base class, and every screen built on it, still refer to the old generated binding names. They need to keep building and keep showing the pull-to-refresh list and its empty state.

BaseListActivity is generic over the screen's own binding. Subclasses hand it a nested list binding through the abstract getLayoutHolder(), which currently returns BaseListBinding. getViewHolder() reads the emptyState field of that holder and returns EmptyStateBinding. Data binding names these classes after the layout files. With the layouts renamed, the classes probably become LayoutBaseListViewBinding and EmptyViewBinding, so the base class must import and return those. The include id emptyState is unchanged, so getViewHolder() keeps the same field access.

The abstract signature changes, so every subclass override of getLayoutHolder() has to change with it. That covers the basketball crown detail, trend, corner odds, team info, guess, guess message, coupon and join record screens. Some screens' own root bindings are also renamed. PrizeDetailListActivity overrides getViewHolder() and needs a look to confirm its return type still fits. The real check is a clean build, plus a run confirming that the empty state and refresh still work.